The teacher screens build their server addresses from hard-coded full URLs, and the host differs from screen to screen. The profile-photo address and the send-message endpoint should come from one shared place, so that pointing the app at a different server is a single edit.

Right now TFragment1 builds the profile photo address by joining a literal host-plus-files path with profile_photo_filename. callServiceMessageSend passes a full literal URL to AsyncHttpPost, pointing at the teacher v1 index.php base with push_notification/nfuture_send_message.php after it. Other teacher and student screens each carry their own literal host, and the hosts do not all match each other. That is why moving servers means hunting through many files. The shared Constants class in com.my.arch.other already serves as the home for these bases, so I import it here and use TFILES_API for the photo and TCOMMON_API for the endpoint. I keep only the path suffix inline, which matches how the other screens are being converted.

The resulting URLs now depend on how each constant is written. TFILES_API and TCOMMON_API need trailing slashes so the suffixes join cleanly, and their values still need a check. A test should confirm that both built URLs equal the base plus the suffix. The odd suffix nfuture_send_message.php sits under index.php in the current literal, so that path does not change.